Paging through search results breaks once you go past what the result cache holds. After about ten pages of five, pressing "next" should keep fetching further matches, both from existing downloads by title and from the local feed index. Instead it repeats or skips results, because each stage restarts from the wrong position. Paging should keep going through every match, in order, with no repeats and no gaps, for as many pages as there are results.

In searchPage, existingOffset is set to the number of matches this call took from existing downloads, rather than added to the running total. Once the cache runs out and a later page has to search downloads again, the start position only reflects the last page, so earlier matches come back. The index stage is worse: its offset is State1Result, which is not tied to the current query's progress at all, so deeper pages never advance through the index. I'll make existingOffset accumulate and add an indexOffset that is reset with the others when a new query starts and grows by found after each index search. indexFeeds also gets a copy of results, because the index stage now appends to results while that task may still be indexing the list.

The test should set up more matches than the cache holds: 65 feeds titled "Alpha …" and 65 others indexed under "beta". It shows thirteen pages by pressing searchresults_next twelve times and checks that the ids come back exactly in order for both queries. That pins down both offsets, because a repeat or a skip changes the list. Separately, BitmapLoadTask's cast of Object[] to Future[] would fail at runtime when execute is given a plain future. So it copies the params into a Future[], and its test calls execute(future) directly.